The accessibility helper for the pawn-promotion picker is hard to read and maintain. It extends a base class with an unclear name, `d.j.a.a`, and overrides callbacks named `A`, `H`, `J`, `L` and `z`. It works on a node type, `d_2`, whose methods are just as cryptic, and it looks up its strings through `MiscResources` rather than the app's usual `R` class. I want the helper written against the standard androidx explore-by-touch and accessibility-node APIs, with normal resource references. The promotion choices should still be announced and selectable by screen-reader users exactly as they are now.

Today `PromotionAccessHelper` extends `d.j.a.a` and overrides five single-letter methods. `A` fills the list of visible virtual views, looping over four ids. `H` handles an action on a virtual view. `J` populates an accessibility event, and `L` fills a `d_2` node. On that node it calls `w0` with the piece description, `U` with a computed `Rect`, and `a` twice, once with `ACTION_CLICK` and once with `ACTION_LONG_CLICK`. `z` maps a touch point to a virtual view id, using `promotionView.getWidth()` and `squareSize`. The piece names come from `getStringArray(MiscResources.promote)`, indexed by the virtual view id.

The shapes of these signatures line up with androidx's `ExploreByTouchHelper`:
- `A` is `getVisibleVirtualViews`
- `H` is `onPerformActionForVirtualView`
- `J` is `onPopulateEventForVirtualView`
- `L` is `onPopulateNodeForVirtualView`
- `z` is `getVirtualViewAt`

The node calls likewise match `AccessibilityNodeInfoCompat`: `setText`, `setBoundsInParent` and `addAction`. I read `w0` as `setText` because it receives the description string that the screen reader should speak. The problem is only naming and dependency. The behaviour should not change.

I could keep the single-letter overrides and add comments, or wrap them in readable helpers. I prefer extending `androidx.customview.widget.ExploreByTouchHelper` directly and using the real method names. The `@Override` annotations then let the compiler confirm that each override matches the framework signature. If I get a mapping wrong, the build fails instead of a callback silently never firing. For the same reason I am swapping the `d_2` import for `AccessibilityNodeInfoCompat` and `MiscResources.promote` for `R.array.promote`, which assumes the array keeps that name in the `R` class of `app.core`.

Edge cases are mostly about keeping what exists:
- `getPieceDescription` still indexes the array directly, so the `promote` array needs at least four entries, matching the `i < 4` loop.
- The bounds calculation and logging stay the same.
- `TAG` stays `"c"`; it is odd but harmless.

Other places need the same treatment. `BoardAccessHelper` uses the identical base class and callbacks, and its reads of `fromRow`/`fromCol` and `StringResources.acc_selected` become `fromX`/`fromY` and `R.string.acc_selected`. The preference and dialog UI classes move from `LayoutRes`/`LayoutIds` to `R.layout`/`R.id`. In `PieceStyleDialogFragment` the cryptic fragment calls become `getContext`, `getParentFragment` and `dismiss`. Some files still import `MiscResources`, so whether that class can go needs a separate look.

A test should check the following:
- For each id 0 to 3, the populated node text equals the matching `promote` entry.
- The node's bounds come from the computed rect.
- The node exposes both the click and long-click actions.
- `getVirtualViewAt` returns the expected ids for points inside each square.

An instrumented check with a screen reader would confirm that announcements are unchanged.